When an E03 watch is connected and the user taps the custom dial entry in the dial list, the app opens the generic custom dial screen. That screen does not build dials the way the E03 needs. E03 users should get the E03 custom dial editor instead, so they can make and push their own watch face. Other watches should behave as they do today.

Right now the click handler in AllDialAdapter acts only when a stored watch name (wName) is present. It then always starts CustomDialSetActivity, whatever the watch model. The adapter already keeps an isE03Watch flag, so I can choose the target there. For E03 I'll start E03CustomDialActivity; every other watch keeps CustomDialSetActivity. I'll keep the empty-name guard exactly as it is, so a missing watch name still means the tap does nothing, on E03 as well.

The E03 activity works through the YC SDK, and that SDK builds the dial from a folder in the app's files directory. So I'll pass that folder as new File(getFilesDir(), "e03_dial"), together with dial_path_where_key set to 0 and dial_type_key set to "1". I still need to confirm that those key names and values match what E03CustomDialActivity reads. I also need to check whether the folder has to exist before launch or whether the activity creates it. A test should check that with isE03Watch on, the intent targets the E03 activity and carries those three extras, and that with it off the old activity starts with no extras.